The two selection database adapters expose their methods under numbered names: addFile2, deleteFile2 and fetchAllFiles2 on the album adapter, and addFile3 and fetchAllFiles3 on the file adapter. The suffixes carry no meaning and make calling code and tests harder to read. Plain names are wanted.

The album adapter defines deleteFile2, fetchAllFiles2 and addFile2. The file adapter defines fetchAllFiles3 and addFile3. The methods behave the same way apart from the tables they query. The numeric suffixes look like leftovers from telling the two classes apart, but both adapters are separate classes, so plain names cannot clash. I will rename them to deleteFile, fetchAllFiles and addFile in both classes. I will not rename the bodies, and this is a pure rename with no change in behaviour. I am not adding a shared interface, because that is a larger redesign than this task needs.

Every caller has to follow. That means FacebookPhotoSync, including a comment that mentions addFile3, Utility's two fetch helpers, AlbumActivity, and the tests for both adapters. Other call sites probably exist, so I will search the whole project for the old names. The existing tests, once updated, should keep passing and confirm the behaviour is unchanged, for example the row count and the tri-state checks.